In the keyboard-visibility check in YYMainActivity, the variable `heightDiff` actually holds the visible frame height, not a difference. A comment has to warn readers about this. The variable should be named for what it holds so the open/closed test reads correctly, with no change in behaviour.

The global layout listener fills `r` from `getWindowVisibleDisplayFrame` and stores `r.bottom - r.top` in a variable called `heightDiff`. It divides that by `decorView.getHeight()` and treats a ratio under 0.8 as the keyboard being open. The name suggests a "screen minus visible" difference, which is a common form of this check. That makes the comparison look inverted to anyone skimming it, and the comment has to start with "despite its name" to correct the reader. The clean fix is to rename the variable to `visibleHeight` and drop the apology from the comment. I keep the worked example of a 1920 px decor view giving 0.57 at 1100 px and 0.96 at 1845 px.

I am not changing the check to a true difference against a threshold, because that would alter behaviour. The arithmetic, the cast to double, the 0.8 bound and the strict less-than all stay exactly as they are. No test should need to change. Any existing check would still see open at a ratio of 0.57 and closed at 0.96.